The persistence code triggers compiler and lint warnings. It calls deprecated boxing constructors such as new Long(...), reaches the static Context.MODE_PRIVATE through an instance, and keeps temporaries that only get returned. The code should build cleanly with stored values and behaviour unchanged.

In PersistentDataStore, setValue boxes Integer values with new Long((Integer)value) before putLong. The Long(long) constructor is deprecated. The constructor also reads MODE_PRIVATE through the context instance instead of the Context class, which is a static-access warning. getSharedPreferences stores its result in a local only to return it.

Because putLong takes a primitive long, passing (Integer)value unboxes and widens it implicitly, so the stored value stays identical. Integers still end up stored as longs, which the comment in CloudServices relies on. The same cleanup applies to the callers in SnapshotData and CloudServices: they pass primitives and let autoboxing produce Long or Double. The one spot needing care is setVersionCode. It takes an int, so I cast it to long to keep the Long type its comment promises. Otherwise it would autobox to Integer and only become a long through this Integer branch. A test should write an Integer and read back a Long with the same value, and check that Double, Long and String round-trip unchanged.